The gift skin details dialog crashes when Android recreates it, for example after a rotation, a configuration change, or process death while the dialog is open. The fragment keeps the gift skin only as a constructor argument. The framework cannot rebuild it without a no-argument constructor, and the data would be lost anyway. The dialog should survive recreation and still show the same gift skin. Existing callers should not need to change.

Right now `GiftSkinDetailsDialogFragment` has a single primary constructor that takes a `SkinGiftBean.GiftSkin`, and the `init` block copies it into the `mGiftSkin` field. When the FragmentManager restores the dialog, it instantiates the class through reflection with an empty constructor. That fails here, so the app crashes on restore. Even if it didn't crash, the skin would be gone. The usual fix is to hold the data in `arguments`, which the framework saves and restores along with the fragment.

I'll make the primary constructor take no arguments and keep a secondary constructor with the `GiftSkin` parameter. That constructor delegates to it and puts the skin into a Bundle, so call sites keep compiling. I'll also turn `mGiftSkin` into a getter that reads from `arguments` instead of storing a copy, so nothing can go stale. Putting it in the Bundle with `putSerializable` assumes `GiftSkin` is Serializable, which still needs checking. If it isn't, it has to become Serializable or Parcelable.

The getter casts to a non-null type. A missing argument will therefore throw, but only a caller that bypasses the secondary constructor can trigger that. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and check that the same skin's description and progress are still displayed.